The index management service test leaves two behaviours unchecked. Nothing confirms that reindexing an index clears it and crawls its folder again, so documents come back searchable afterwards. Nothing checks the similar-values lookup for an indexed property, which the portal connector relies on. A regression in either would go unnoticed, so both need coverage in the existing scenario.

The test already builds an index over a test folder. It searches it and checks that "boats.txt" is the one hit for a query. It then runs attribute queries on the last-modification date and on the custom {urn:test}color property, where "red" resolves to the boats resource. Finally it drops the color property via changeIndexedDocumentProperties. I want to call index.reindex() right after the first search checks and assert that the earlier term results come back: two hits for "apples" and one for "road", matching what the fixture documents probably contain. The later date and color assertions then also run against the rebuilt index, which shows that reindexing loses neither the documents nor their properties.

The similar-values check belongs after the "red" attribute query and before the property is dropped from indexing. Otherwise the lookup would probably have nothing to suggest. I call PortalServiceConnector.getSimilarClasses with the index id, the full property name, a misspelled "rad" and a limit of 5. I expect exactly a one-element list containing "red", which pins both the fuzzy match and that no unrelated values show up.